The group activities build their server request parameters in a map named just `p`, which is hard to read and inconsistent with clearer naming elsewhere. The request code in these activities should use a descriptive name for the parameter map so maintainers can follow it more easily.

In the cancel-manager click handler, I build a HashMap called `p` holding `userid`, `number` and `setuserid`, then pass it to `doPostIm` along with the cancelmanage endpoint. The single-letter name tells a reader nothing. The same pattern appears in the kick, exit, set-manager, notification, dissolve and edit-data requests across the other group activities. I'm renaming the local to `params` in each place. That keeps the change purely cosmetic, and I'd rather not add a shared helper or builder for now.

Nothing about behaviour moves. The keys, values, URLs, target class and callback all stay the same. The one thing to watch is that every later use of the variable gets updated, which here is just the `doPostIm` argument. I also need to make sure that no other local in these scopes, including inside the anonymous callbacks, is already called `params`. The compiler will flag any reference I miss, so no new test is needed beyond a build and a quick run of the cancel-manager flow.